The view-binding classes for our adapters and fragments look up their views through single-letter helpers like Utils.b and Utils.c. These names say nothing about what the call does, so anyone reading a binding, or a stack trace from one, has to look up the helper to learn that it finds a required view and checks its type. We want every binding, starting with the invoice adapter's view holder, to use the descriptive helper names that some of these files already use elsewhere. Field assignments, ids, error descriptions and types must stay exactly as they are.

Today the InvoiceAdapter$ViewHolder_ViewBinding constructor fills ten fields through Utils.b. These are tvName, tvPhoneNumber, tvAdress, tvYoubian, ll2, llXiugai, llShanchu, tvOk, rememberaddress and radioButton. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The comment above them says the description goes into the error raised when the id is missing or has another type, so Utils.b is clearly "find required view as type". The name is just unclear. Other bindings already mix in Utils.findRequiredView for the untyped lookup, and a single file then reads half descriptive and half cryptic.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in the same order. I'm renaming at the call site only; I'm not wrapping or aliasing the old name, because a leftover short alias would keep the confusion alive. The same rename has to go through every other binding: FilerBreedAdapter, LinkmanAdapter, YellowpageAdapter, CommunityPageDetailListAdapter, YellowdetailCompanyFragment and the rest. Where a view has both a field and a click listener, the cast helper Utils.c becomes Utils.castView. Before building I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures. I should also grep for any leftover Utils.b or Utils.c calls so none get missed.

Some details must not move. tvOk stays bound to R.id.im_ok as an ImageView. radioButton stays an AppCompatRadioButton. No id, description string or class changes, and the unbind logic stays as it is. A test should inflate each affected row layout, construct its binding and check that every field is non-null and of the declared type. It should also check that binding against a view missing one of the ids throws with the matching "field '...'" text. For the fragment, it should confirm that clicking the phone icon still reaches onClick.